The data-import DataSource still takes the concrete Workbook2 class in open, connect, connectDirect and the abstract save. The rest of the codebase is moving to depend on the IWorkbook abstraction instead. DataSource should accept any IWorkbook, so callers holding only the interface can use it without casts, and so the concrete class can change without touching data import.

Right now DataSource binds to app.editor.Workbook2 in four places. These are open, which stores the result of connect in the transient connection field, then connect, connectDirect, and the abstract save(book, id). Nothing in the logic I can see here depends on Workbook2-specific members. The workbook is mostly passed along, so widening the parameter type to IWorkbook should not change behaviour. That includes the error codes described in the comments: 7 for driver failures, and 11 or 10 for SQL failures and null pointers.

I'll swap the import and the four signatures rather than keep Workbook2 overloads next to the new ones. Overloads would leave two entry points and keep the coupling. Every subclass overriding save, such as DataSourceEntry, has to change its signature in the same step, or it will stop compiling or silently stop overriding. Callers of connect and connectDirect in other files also still need a look. Any use of book inside connect or connectDirect has to be a method IWorkbook exposes, so I'll confirm that. A test should check that an IWorkbook implementation can drive open and save, and that the failure codes stay the same.